The slot game state keeps several lists and flags that describe the same thing under different names. Some views read one list and others read another, so when the game fills in only one of them, the rest see nothing. The main overlay cells appear in some screens but not in others, the secondary overlay cells are mixed up with a separate bonus list, and the pay lines cleared by the wheel panel are not the ones other code uses. I want one source for each of these, so every view draws the same cells and resets clear the right data.

Right now SlotGameState declares many overlapping Array<GridPoint> fields: bonusHits, bonusPoints, bonusSymbols, freeStops, freeSymbols, lines, payLines, pendingPoints, primaryOverlayCells and winPoints, plus a primaryOverlayActive flag. The views that place expanded symbols do not agree on which one to read. BonusWinPresenter loops over winPoints, SpinScreen over pendingPoints, and FreeGameMapScreen and AbstractReelGroup over primaryOverlayCells, all gated on primaryOverlayActive. SlotReelStage gates on secondaryOverlayActive but reads bonusPoints, which is odd. So a view shows nothing unless whoever fills its particular list is the one that ran. That is the cause of the drift, not any one view's logic.

I could keep the duplicates and copy data between them, but that only adds more places to go stale. Instead I'm deleting the redundant fields outright, so the compiler flags every reader. The primary overlay consumers all move to bonusActive and gridPoints. The bonusPoints users (EvilBonusView, BonusSceneBase and SlotReelStage) move to secondaryOverlayCells, which finally matches the secondaryOverlayActive check in SlotReelStage. WheelPanel's onHidden clears winLines instead of payLines. In the free-spin reset, freeStops.clear() becomes positions.clear(), since freeStops was probably just a second copy of the stop positions. I still need to confirm positions is the list the free-spin code actually fills. bonusHits, bonusSymbols, freeSymbols and lines look unused, and a full-project build and search will confirm whether anything else still touches them, including the files not covered here.

Edge cases to watch: BonusSceneBase filters secondaryOverlayCells in place with removeIndex and steps i back. That now changes the same list that SlotReelStage and EvilBonusView read. That is what I want, because they should all see the selected reel's cells, but the order of filtering versus drawing now matters. The inclusive bounds stay the same: y <= reelCount in the grid views, and the point.x + 1 <= getRowCount() check in SlotReelStage. Each view keeps its own placeSymbol arguments. For example, AbstractReelGroup and EvilBonusView pass true, while BonusWinPresenter, FreeGameMapScreen and SlotReelStage pass false.

A test should set bonusActive, fill gridPoints with cells including one whose y equals the reel count and one just above it, and check that BonusWinPresenter, SpinScreen, FreeGameMapScreen and AbstractReelGroup place exactly the same cells. A second test should check that the secondary overlay path draws from secondaryOverlayCells after the BonusSceneBase filter. Also check that the free-spin reset empties positions and that hiding WheelPanel empties winLines.